The talk presenter doesn't fit what its view needs. After a mute or unmute request finishes, the result goes to a generic control callback, so the view's mute state never updates. The access bars' audio button also can't ask whether the selected window is in PTZ mode.

Right now the handler that gets the operation's message hides the progress dialog. On msg.what == 1 it shows the success toast for 20000 and calls onControlResult(true). Otherwise it shows the failure toast and calls onControlResult(false). The view is the side that tracks mute, so the result should go to setMuteState with the same boolean. I'll keep the toasts and the what == 1 check as they are. Some views probably still implement onControlResult, and the view interface needs to declare setMuteState, so both need a look.

The audio button in the access bars follows PTZ mode. I'll add a small query that compares getWindowMode() to PlayHelper.WindowMode.ptz. This matches isPtzMode on the door preview presenter, but I'm using the name the caller already expects. Tests should check that a success message gives setMuteState(true) and a failure gives false. They should also check that the PTZ query is true only when the window mode is ptz.